In the detail screen, the field that holds the word being looked up is called `value`, but it actually holds the dictionary key. That is confusing next to `Word.value`, which is the translation. The factory methods also use the awkward local name `fragmentFragment`. I want these names to say what they hold, with behaviour unchanged, so the lookup code is easier to read.

In `DetailFragment`, `getNewInstance(String key, DBHelper dbHelper)` stores the incoming key in a field named `value`. `onViewCreated` then calls `mDBHelper.getWord(value)` and `mDBHelper.getWordFromBookmark(value)`. The result is then shown through `word.key` and `word.value`. So a line like `tvWordTranslate.setText(word.value)` sits a few lines below a `value` field that means the opposite thing, and the Javadoc has to explain that "value holds the lookup key". The cleanest fix is to rename the field to `key`, matching the factory parameter, and then drop that sentence from the comment.

I could add another comment, or rename only the parameter. Renaming the field itself removes the need to explain anything. I also rename `fragmentFragment` to `fragment` here and in `BookmarkFragment.getNewInstance`. The same goes for the terse locals elsewhere: `sar` in the bookmark delete handlers and `k` in `DBHelper.getWord()` become `key` and `keys`. That keeps the vocabulary consistent.

Everything stays private or local, so there is no public API effect. I still need to check any other uses of the `value` field inside the fragment, probably none beyond `onViewCreated`. Behaviour should be identical. A check that the detail screen shows the right word and bookmark state for a given key would cover it. No new test is needed beyond confirming that it builds.